The cameras screen cannot be opened from the home's cameras tile yet. Its Hilt base fragment forwards onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and its context lookups to superclass methods with unclear names, not to androidx Fragment's own methods, so a concrete cameras fragment cannot be built on it. The base class should delegate to the standard Fragment methods. Then a fragment built on it can get its dependencies, its context wrapper and its view model factory, and the panel's cameras show up by label.

Today CamerasFragmentBase overrides onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each override calls super.M, super.U, super.d or super.w. Those names are unclear and do not match the androidx Fragment methods the overrides sit on. inject() builds the context wrapper only once, from the superclass context, and reads the get-context-fix flag from that same context. getContext() returns null only when the superclass context is null and disableGetContext is false. I want every one of those calls to go to the real superclass method of the same name: super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext.

The super prefix matters most for getContext. The class overrides getContext(), so a plain getContext() call inside inject() or inside the override would call itself endlessly. Going through super keeps the framework's raw context separate from the wrapped one. The order in onAttach stays as it is: the superclass runs first, then inject(), so the wrapper is built from the attached context. The one-time wrapper and the null-return condition stay unchanged.

This base class is only useful once the rest exists. That means a Kotlin CamerasFragment that extends it, a component that implements the cameras entry point and fills in translationService and viewModelCreator, refresh and link-click handlers on CamerasViewModel, and the renamed camera model fields in the use case. A Robolectric test should open the cameras tile from home, wait for "Cameras.List.Item.Title", and check that the single item reads "Stue". That covers attach, injection, the view model factory and context wrapping together.